The traffic view's send action rejects a send with "No device connected" based on the wrong per-device flag. It reads a force-refresh state rather than whether device A or device B is actually connected. So sends can be refused while a device is connected, or allowed when neither is. Sending should be refused only when both devices are disconnected. If one is connected, the send should go to the ticked boxes. The traffic view's initializer also takes misleading parameters: a parameter named "empty" is used as the owner, and a layout name is stored that nothing uses. The owner and event-name inputs should be named for what they are, as in the other views.

Right now the send routine guards on `_starter._bridge._device_a._core._forcerefresh` and `_device_b._core._forcerefresh` both being False. The comment above that check says sending is refused only when both devices are disconnected, so the condition does not match its intent. In the shared device core, the flags `_manualmode`, `_forcerefresh` and `_ready` are being renamed to `_activated`, `_connected` and `_usesbluetooth`, with setters `_setactivated` and `_setconnected`. The guard should test `_connected` on both devices so it reflects real connection state. The old field name no longer exists, so every other reader of `_forcerefresh` or `_manualmode` in the project probably needs the same update. I still need to search for them. The toast text and the early return stay as they are.

`_initialize(_ba, _empty, _layoutname)` stores `_empty` as `_owner` and keeps a `_layoutname` that appears unused, since the layout loaded is always "Traffic". The Bluetooth socket and autostart log views now take `(_module, _eventnamea)` and store an `_eventname`. I will follow that convention here: rename the global to `_eventname`, assign it from `_eventnamea`, and assign `_owner` from `_module`. I am not adding a separate parent field. Callers pass arguments by position, so they should not break, but I'll check that anything reading `_layoutname` is updated. A test should pin down three cases: the toast appears when both devices have connected False, no toast when exactly one is connected, and `_eventname` and `_owner` hold the values passed in.